The results screen of this training activity leaks its text-to-speech engine. A new engine is created every time player A's surface area beats player B's, and none is ever released, including when the activity goes away. The reward phrase is also sometimes spoken in the wrong language. Finally, a second back press starts the main menu and then still shows the "press again" toast. The engine should be released properly, the phrase read in English, and the back press should just navigate.

In onBackPressed, when backPressedOnce is already true the code starts MainActivity360, but execution then falls through. It sets backPressedOnce again and shows the "再按一次另选训练" toast. An early return after startActivity ends the handler once navigation happens. In the surfaceAreaA > surfaceAreaB branch a fresh TextToSpeech is built each time with no check on the previous one. The activity has no onDestroy, so engines are never shut down and the service connections leak. I'll shut down any existing engine before making a new one. I'll also add an onDestroy that shuts down textToSpeech when it's non-null, then calls super. I'm keeping the engine created lazily in that branch rather than moving it to onCreate, because onInit reads ttsTextView, which is only assigned right after the engine is created there.

The reward phrase goes through FormulaUtils.speak when maxRounds is 1 to 5. Nothing on that path fixes the language, so the device default may be used. I'll call setLanguage(Locale.US) just before speaking. That assumes textToSpeech is non-null there, which probably holds because the path follows the same win condition, but it's worth confirming. Tests should check that a double back press launches the main screen without the toast. They should also check that a repeated win doesn't leave extra engines bound, and that destroying the activity releases the engine.